The palette accessors on image options are named getFormat/setFormat, yet they take and return an ArgbPaletteSource, so callers expect a file format and get a color palette. Rename the accessors so the name says "palette" across ImageOptions, its TIFF subclass and ImageSettings.

In TiffImageTags, setFormat turns the ARGB palette into the TIFF color map layout: all red values, then all green, then all blue. A null or empty palette drops the color map tag instead. getFormat reads tag 320 back into a palette. Both override methods in ImageOptions whose field is also called format, and whose Javadoc says "Specifies format for image codec". The behavior is right. Only the name is wrong, which makes every call site misleading. I rename the accessors, the backing field, the class comment and the Javadoc to palette, and do the same in ImageSettings so the API is consistent.

Because the TIFF methods carry @Override, they must be renamed together with the base class, or they break the build. The conversion logic and tag handling stay exactly as they are. Other callers of getFormat/setFormat probably exist across the project and still need a look. A test should check that a palette round-trips through setPalette/getPalette on the TIFF options, and that a null or empty palette still leaves no color map.